The event collectors in the PDF viewer and page-rearrange screens type their continuation as the unclear `be.e_2` rather than the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and hard to match against coroutine APIs. The continuation parameters and return types should use the standard Kotlin coroutine type throughout, and behaviour should stay the same.

`ViewPdfStateCollector` extends `de.g_2` and implements `je.p_2`. Its constructor takes a `be.e_2` continuation and passes it to `super(2, continuation)`. `d` builds a fresh collector per event, stores the event in `state` and returns it as `be.e_2`. `h` casts its arguments to `UiEvent` and `be.e_2`, calls `d`, runs `n(unit)` and returns the unit. Its logic is fine. The problem is only that the continuation type has an unclear name. `RearrangeEventHandler` has the same shape, so I am changing both together and keeping them consistent.

I am only retyping three places: the constructor parameter, the signature of `d`, and the cast in `h`. The per-event instance creation stays the same, as do `n(unit)` and the `xd.j_2.a` return. This only compiles if `de.g_2`'s constructor and its abstract `d` accept and return `kotlin.coroutines.Continuation`. The base type and any other callers of `d` still need a look so the override signatures still match. A test should collect a `UiEvent` and check that `h` returns the unit and that each call uses its own instance's `state`.